SearchFragment depends on an image loader type and component and presenter methods with unclear single-letter or generic names that no longer match the rest of the app. The screen should use the real Picasso loader and the current injection and presenter API so it compiles and stays readable alongside the other screens.

Right now SearchFragment imports a type called `t` and injects it as `imageLoader`, then hands it to `MovieAdapter`. In `onStart` it calls `getAppComponent().inject(this)`, sets the query on `searchPresenter`, attaches itself with `setView(this)`, and asks for `loadNextPage()`. The sibling screens are moving to `com.squareup.picasso.Picasso`, to a per-screen injection method on the component, and to a presenter call named `showData` where `setView` or `attachView` used to be. That probably means the old `inject` overload and `setView` no longer exist, so this file has to follow or it stops compiling.

The fix is narrow. The field type becomes `Picasso`, and the call becomes `injectSearchFragment(this)`. The attach call becomes `showData(this)`. The call order stays as it is: query first, then the view, then the page load. The existing comment depends on that order. The adapter is still built lazily with the injected loader.

I still need to check that the component declares the matching method for this fragment and that `MovieAdapter` now takes a `Picasso`. A test should check three things: after `onStart` the presenter has the query before the first page loads, the view is attached before `loadNextPage`, and the adapter receives a non-null loader.